The video item screen decides whether to loop a finished video by reading a preference directly through a raw string key, while other playback state, such as the speed index, is read from the shared constants holder. That inconsistency makes the loop setting easy to get out of step. The screen should use the shared loop-play state, and misleading local names in the video setup should be renamed.

In VideoItemFragment, on ExoPlayer.STATE_ENDED the player calls HnPrefUtils.getBoolean("IS_LOOP_PLAY", true). If that is true it seeks to 0, and playback continues because playWhenReady stays set. Otherwise it takes the non-loop branch. The activity already reads NetConstant.mSpeed for speed, so the loop decision is the odd one out: a string key repeated in place, with its own default. I will read the loop flag from NetConstant instead. That keeps the playback state in one place, and HnPrefUtils is no longer needed in this file, so its import goes.

One thing still needs a check. The existing comment says a missing preference means looping. Wherever the NetConstant value is defined and loaded, it has to keep that default of true, or the behaviour changes for users who never set it. The same check applies to whatever code writes the setting, so both sides agree. While I'm in the file, I'll rename the locals in setVideoData. `path` actually holds the FileProvider authority, and `item` is the content URI string, so `authority` and `uri` say what they are. This is a naming change only; the FileProvider call and the media source setup stay the same. A test should pin down that with looping on, STATE_ENDED seeks to 0 and keeps playing, and that with looping off it takes the non-loop path.